The SIM history screens and their shared model use names that say nothing about their purpose. The nested field on the provider card model is called datamodels1, although it only carries the list of USSD code titles for that card. Local bundles are named bundle or bundle2, and a few other fields elsewhere carry cryptic names such as qipakx, httppost and gensignature. This makes the flow from the grid to the detail screen hard to follow. Rename these to descriptive names with no change in behaviour: the same analytics events, the same navigation and the same code lists per card.

In the grid-building loop, every DetailModel gets a second DetailModel stored in its datamodels1 field. The only thing ever set on it is titles, and which array it gets depends on the index: rechargeCodes for 0, balanceCodes for 1, and so on. Index 7 and index 8 both get helplineCodes, and index 9 gets null. HistoryDetailActivity later reads items.get(position).datamodels1.titles. So the field is really "the codes for this card", and I'll call it codesModel on DetailModel, in its doc comment, in this loop and in HistoryDetailActivity. It stays a public field. Renaming it means every reader has to be updated together, so I still need to search the project for other uses of datamodels1.

In the click handler, the analytics Bundle becomes params, which matches the name Sim_info_activity already uses. The event name screenName + "_" + eventName and the key "Btn_" + eventName do not change, so the logged events stay the same. For position 8 ("None Of Above") I'm inlining the throwaway Intent into startActivity. The else branch keeps its named intent because it adds extras. I'm not touching the odd spots: index 8 still gets helplineCodes even though it opens NoneActivity, and the null for index 9 stays. Fixing either would be a change in behaviour, not a rename.

Other files get the same treatment. ModelName.qipakx becomes operatorListKey, and MoreAppsListAdapter.modelKey becomes operatorListKey too. Its doc comment notes that it is copied from ModelName once, when the class loads, and that stays true after the rename. Sim_info_activity now reads MoreAppsListAdapter.operatorListKey. Its fields httppost, gensignature and bottomad_lyt become apiClient, randomGenerator and bottomAdLayout. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP. I'm also dropping the unused countrycode local and the unused RelativeLayout lookup in the adapter, along with its import.

No behaviour should change, so a test needs to pin down three things. Tapping each card logs the same event name and parameter as before. Position 8 opens NoneActivity. Any other position opens HistoryDetailActivity, which shows the same titles array as before, including the shared helpline list for index 7.